Push payloads are handed to every registered listener as one shared buffer. Each listener's reads move the position for the ones after it, so later listeners see partial or empty data, depending on iteration order. Separately, copying the connection-state listeners can race with registration changes on other threads. Every listener should get the complete payload and a consistent listener snapshot.

In the push dispatcher's run method I wrap the data once, set little-endian order, and pass that same ByteBuffer to every PushListener from a cloned set. The existing comment even says reading advances the position for later listeners. HashSet iteration order is arbitrary, so which listener gets a truncated view is effectively random. I don't want to rewind between calls, because a listener that keeps the buffer for later would still share its state. Instead each listener gets its own duplicate. Because a duplicate does not keep the byte order, I set LITTLE_ENDIAN again on each one. The duplicates still share the backing array, which is fine since they are only read. A test should register two listeners that each read the whole payload and check that both see the full length with the expected little-endian values.

For connection state, stateListeners is copied into an ArrayList with addAll and no lock. I'll take a lock on stateListeners while copying. This only helps if register and unregister lock on the same object, which I still need to check. Listeners are still called outside the lock, so one can unregister itself inside onLinkdConnStat without deadlocking.